The shared ad click listener, which handles provider rows, car provider rows, currency selection and the pop-up ad, is still written against in-house wrapper types for bundles, dialogs, Facebook event logging and analytics error guarding. The rest of the app now works with the platform, AndroidX and Facebook SDK types directly, so this listener no longer fits its callers. Move it onto those types so the currency screen and pop-up ad keep working. The pop-up ad's click record should fall back to the organic attribution value and go through the view model's click-to-activity update. Analytics failures still must not break a click.

The listener chooses its behaviour from clickType. Type 2 treats target as a SearchOptionsAdapter and reads its data as the preferences store. It saves the selected RegionModel with the chosen currency code, refreshes the adapter and closes the CurrencyActivity4. The else branch handles the pop-up ad. It logs two Facebook events, each inside its own guard, and sends an "exit_click" analytics event. It builds a StartSessionBody, starts a session in the view model scope, opens a custom tab and dismisses the owner dialog. Several of these steps go through a wrapper type: BundleFactory, FacebookEventLogger, AnalyticsSafeGuard, the in-house BottomSheetDialog, a typed adapter.data and adapter.refresh().

The callers have moved away from those wrappers. The companion activity change points the same way. There the adapter's data is cast at the point of use (carDealIndexedAdapter.data as ArrayList), and the fields and the bind method are opened up so outside code can reach them. So SearchOptionsAdapter.data is probably typed loosely now. I have to cast it to SharedPrefsStore here and call the standard notifyDataSetChanged(). The constructor's data parameter also has to widen from Serializable? to Any?. The type-2 branch casts it to RegionModel?, and the other click sources may pass values that are not Serializable.

For analytics I use the SDK types directly. InternalAppEventsLogger replaces the logger wrapper, and CrashShieldHandler.isObjectCrashing and handleThrowable replace the guard. The argument order of the handler flips to throwable first, then object. I keep one logger and one guard block per event so a failure in the search event cannot stop the checkout event. I also keep the Log.d lines unchanged. I could collapse both events into a single try block, but then one throw would skip the second event. bundleOf replaces BundleFactory.create with the same two pairs, so the exit_click payload keys stay the same. For the owner I cast to android.app.Dialog rather than a bottom-sheet type. A wider cast still allows dismiss() and accepts whichever dialog subclass the ad pop-up actually uses.

There are two behavioural points to handle. First, when the notification label is neither "push" nor "local", including null, the opt-in value should now come from preferences.organic instead of notificationType, and the comment needs to say so. Second, the session request goes through viewModel.updateClickToActivity. It still runs inside scope.launch, and the custom tab launch still does not wait for it. I need to check that updateClickToActivity exists on the view model with a StartSessionBody parameter, and that organic is a readable property on Preferences.

Edge cases stay as they are. A null region in type 2 saves nothing, but the adapter still refreshes and the activity still sets backPressed and calls onBackPressed(). The custom tab launch sits inside its own try/catch, and the dialog is dismissed after it. Elsewhere I still need to check that every place constructing this listener passes an owner that really is a Dialog for the pop-up path, and a CurrencyModel for type 2. I also need to confirm that adapter.data for the currency adapter really holds a SharedPrefsStore. A wrong cast there would now fail at runtime rather than at compile time.

Tests should pin down a few things. For a null label, an unknown label, "push" and "local", the notification opt-in field in the body should equal the organic value, the organic value, "push" and "local" respectively. The pop-up click should call updateClickToActivity and dismiss the dialog even if the tab launch throws. A throwing logEvent on the first logger should still let the second event fire. A type-2 click with a null region should skip saveRegion but still notify the adapter and close the activity. The exit_click bundle should carry type "pop_up_ad" and screen_name "home_screen".